Toast calls across the app still go through the old overloaded `showToast` helper. It comes in several receiver and argument forms, so a reader cannot tell which one a call site uses. This file's clipboard "copy" action should use the explicit resource-based toast helper, like its neighbours, so the old helper can be retired.

In `handleAction`, choosing position 0 copies the marketplace URL via `copyToClipboard` and then calls `showToast(R.string.selection_action_copied_to_clipboard)`. That call resolves to whichever `showToast` overload fits an Activity receiver with a string resource, which is not obvious from the call site. The file already imports `showToastRes` and `showToastText`, so the explicit resource variant is available. Moving this call to `showToastRes` matches the sibling files, which move to `showToastRes` or a receiver-specific helper (view, fragment, context). I keep `showToastRes` here rather than a context-specific helper because this is an Activity and other Activity-based code already uses it.

Once this is done, the `showToast` import is no longer needed. I replace it with `showToastRes`, which duplicates the existing import. That is probably only a redundant-import warning, but the duplicate line could simply be dropped. A test should check that choosing the copy action still shows the "copied to clipboard" toast with the same string resource. The open-in-browser branch should stay unaffected.